In the journal editor, choosing a file that is not a picture through the menu's Insert image should insert nothing. Today, data that cannot be decoded as a bitmap fails at the non-null check instead of being quietly ignored. An anchor span is already placed by that point. The entry should stay unchanged, and inserting a real picture afterwards should still work as usual.

In ImageAndTagHandler, the picked stream is decoded, the stream is closed, and then a page anchor span is set at offset 0 on the document. Only after that does Intrinsics.checkNotNull(bitmap) run, and it throws when decoding gave null. The comment there already says so: the anchor span is added, and then no image span follows. The fix is to return Unit.INSTANCE right after the stream is closed when bitmap is null, before the anchor is created or any span is touched. I could instead move the null check earlier and catch its exception, but an early return is simpler and clearly means "nothing to insert". The checkNotNull stays in place, now only as an assertion, and its comment should be updated to match.

For the test in EditorScreenTest, I split the menu-and-picker steps out of insertPicture into a pick(activity, file) helper, so I can feed it any file. In the typing test I write a small text file into the cache directory, pick it, and assert that spansOfType(ImageSpan.class) is null. That pins down that a non-image adds no image span and that the editor keeps going. The existing insertPicture call that comes next then checks that a real picture still inserts after the failed pick. Whether the anchor span is also gone is worth a look, but ImageSpan is what the user sees.